Each Robolectric test class in the shop app signs in its own way. Some call a bare login(), some call login with a user id and a phone number, some post a LoginTask through MsgService by hand. The test phone number and password are retyped in many places, and activities are started with a wrapped bundle helper. Tests should log in, start screens and fill in credentials through one shared set of helpers, so that a change to the fixture account touches only one place.

In GameOrderTest, lookup() calls a parameterless login(). It starts GenerateOrderActivity with start(..., with("game", game(...))). storeOrderLogsInFirst types the literal "13800138000" and "abc12345" into the LoginActivity fields. The other suites do the same thing differently. AccountJobsTest declares its own private USER and PASSWORD. MyOrdersTest calls login("U1001", "13800138000") and sends a LoginTask through MsgService manually. LobbyTest calls logIn() and order(...). The cause is that each base class grew its own helpers. That is probably why one fixture account ends up written several ways.

I'm moving everything onto the same shapes. Logging in becomes logIn(userId, USER). Starting an activity becomes start(class, key, value), without the with(...) wrapper. The credential literals become USER and PASSWORD. The other suites drop their per-class helpers and per-class constants too, because that is exactly the duplication I want gone. So USER and PASSWORD have to be defined somewhere every test base can reach, probably AppTestCase, and BuyTestCase must offer the varargs start. The new logIn has to do a real login against the stub server, not just flip a cached flag. In storeOrderLogsInFirst I keep the manual typing into login_account and login_password, because that test exercises the login screen itself. Only the literals change there. The test should still show that a logged-out submit routes through LoginActivity and that the total stays "15.00". lookup should still see the account tip after a signed-in search as U1001.